The load-error logging and retry-count code in XtreamRetryPolicy uses meaningless local and parameter names such as `str` and `i`. This makes it hard to see what each value holds, which is the sanitized cause chain or the data type that picks the retry count. Rename them so the code explains itself. Behaviour, log output and retry counts must stay exactly as they are.

In the error handler, XtreamRetryPolicy joins the cause chain of the exception into one string, taking at most MAX_LOGGED_CAUSES links joined with " ← ". It masks path segments after live/movie/series/play/hls/hlsr/auth, then masks username/password/token query values, and logs the result with Log.w under "XtreamPolicy". All of that passes through a variable called `str`. getMinimumLoadableRetryCount takes an `int i` and returns 24 when it equals 4 and 8 otherwise. Neither name says what it is, so a reader has to trace the flow to understand it. I'll call the string `causeChain` and the parameter `dataType`, since the argument is the loadable's data type. Related classes in the player code are getting the same treatment, with names like `resolvedUrl`, `boundTarget` and `startPosition`.

I'm only renaming. I'm not restructuring the sanitizing into a helper or changing the literal 4 into a named constant. Either would widen the change and risk changing behaviour. The regexes, the join arguments, the log text and the 8/24 values stay identical. Because `dataType` is only a parameter name on an override, callers are unaffected. A test should check that a cause chain containing "username=u1&x=1" still logs "username=***&x=1". It should also check that getMinimumLoadableRetryCount still returns 24 for 4 and 8 for any other value.